The small click and callback helpers are wordier than they need to be, with multi-line comments and block bodies around one-line actions. They should be compact and easy to scan. Opening this app's settings page after a permission denial must keep working exactly as it does today.

PermissionSettingsOpener is an Activity-bound `() -> Unit`. Its `invoke` starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is a `package` Uri built from `activity.packageName`. The body is a single call, yet it sits in a block with a three-line KDoc above the class. I want it to match the terser style I'm applying to helpers such as EditOrderClickListener. So the KDoc becomes one line, and `invoke` becomes an expression body.

This only works because `startActivity` returns Unit. The inferred return type still satisfies the `() -> Unit` override, so callers see no difference. I'm keeping the same intent action and Uri parts. The behaviour worth pinning in a Robolectric test is this: after a denied permission such as CAMERA, the activity's next started intent carries the application-details settings action for this app's own package. Helpers like `started()` on the activity make that easy to check.